Several names in the app say something other than what they hold, which makes the code hard to follow. The LevelManager "selected level" actually holds a country key. WorldSelectionActivity passes that value around as "currentLevel", and its onLevelSolved callback names its argument worldId. Similar mix-ups exist elsewhere: a star counter called currentLevel, a price field called playerName. These should be renamed to match their meaning, with no change in behaviour.

In WorldSelectionActivity, onPageSelected stores the pager's country name through LevelManager.setSelectedLevel. onResume reads it back with getSelectedLevel into a local named currentLevel and passes it to selectWorld. selectWorld compares that value against the entries of loadCountries, so it is clearly a country key, not a level. GameActivity also stores countryName through the same setter. The behaviour is fine; the names mislead. They also clash with LevelManager.currentLevel, which really is a level group name. I rename the LevelManager field and accessors to selectedCountry, setSelectedCountry and getSelectedCountry. I rename the local in onResume and the parameter of selectWorld to match, and update the javadoc. I don't add an overload or keep the old accessors as aliases, because a plain rename keeps one name for one meaning.

onLevelSolved receives a level name, so its parameter becomes levelName. Every caller of the old accessors has to move, including the two call sites in GameActivity. A search for other users is still worth doing. The same pass fixes BackgroundView's currentLevel and wave (they become shownStars and starShape), MainActivity's playerName (it becomes adRemovalPrice), and the parameters of CountryPagerAdapter.onLevelSelected. The test helpers that read background.currentLevel must now read shownStars. The existing tests should pass with only that rename. They pin down that resuming returns to the stored country's page and that the drawn star count still updates.